When an AMap POI search fails or comes back empty, the search callback still reads the result as if it were valid. This can crash the app when the network fails or the key is rejected. A failed search should simply add no markers.

Right now onPoiSearched in MoreItemActivity passes poiResult.getPois() straight into Observable.from and adds one marker per POI, titled with the trimmed POI title. It never looks at the integer result code. AMap probably calls this method even when a search fails. In that case poiResult can be null, or hold nothing useful, and dereferencing it throws. The same pattern appears in LocationFragment, ICCardActivity and the reverse-geocode listener in MainActivity, so I want one consistent guard in all of them.

The guard is an early return unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. That needs the AMapException import. I'd rather bail out before building the Observable than null-check inside the subscriber, because a failed search has nothing to render. On failure the map is left as it is and no error is shown, which probably deserves a later look. getPois() returning null on success still needs checking. A test should feed a non-success code, and separately a null result, and assert that no markers are added and nothing throws.